In the type-recommendation request handler, the parsed response is held in a local variable named `userInfoBean`, though it is a `TypeRec`. That name misleads anyone reading or debugging the callback. The variable should be named after what it holds, matching the sibling request handlers, with no change in behaviour.

In `success` of `Web_OnPoastTypeRec`, the code builds a `Gson`, parses `result` into `TypeRec` inside a try/catch for `JsonSyntaxException`, and reports `onPoastTypeRecFailde(result)` if the object is null. It then reads `getData()` and calls `onPoastTypeRecSuccess` when `getCode()==1`, or `onPoastTypeRecFailde(getMsg())` otherwise. All of that is right, but the local is called `userInfoBean`, which suggests a user-info model. It was probably carried over from another handler. The sibling handlers have a similar problem with a generic `goods`, and they are being renamed after their model types in the same pass, so I'll use `typeRec` here for consistency.

This is a pure rename. Every use sits inside this one method, so nothing outside it is affected, and the null check, the code check and the callback arguments stay exactly as they are. The same behaviour still holds: an unparsable payload reports the raw result, code 1 delivers the data list, and any other code delivers the message.